The view injector for the header row of the order store list adapter calls the finder through an overloaded method named `a` for two unrelated jobs. One job is locating a required view, the other is casting it to the field's type. That is hard to read, and it is out of step with the other injectors that are moving to the descriptive ButterKnife Finder names. The header holder should bind nameText, mobileText, addressText, orderAddressView and createAddressView exactly as it does today, using the clear lookup and cast calls.

Today each field in `inject` is bound by nesting two calls, both named `finder.a`. The inner call takes the source, a numeric ID and a label, and returns a View. The outer call takes that View with the same ID and label and returns it cast to TextView or LinearLayout. The nesting only makes sense if you already know which overload is which. The sibling ViewHolder injector and the shopping cart holder are moving to `findRequiredView` for the lookup and `castView` for the cast, and MainFragment's injector, which already uses `castView`, is moving to `findRequiredView` for the lookup. This header injector should match them, so the Finder API is called the same way everywhere.

The fix is a straight rename inside the same nesting. I keep every ID (2131493383, 2131493384, 2131492992, 2131493382, 2131493385) and every "field '…'" label exactly as they are, and the same value appears in both the inner and outer call for each field. I keep the explicit TextView and LinearLayout casts rather than relying on castView's generic return type, so the shape matches the sibling ViewHolder injector. Nothing else in the method changes. I still need to confirm that the Finder in use actually exposes `findRequiredView` and `castView`, and that no lingering `a` calls remain elsewhere in the reset section below `inject`. A test should inflate the header layout, run `inject` and assert that all five fields are non-null and of the right type. It should also check that a missing ID raises an error whose message names the field label.